When a user cancels a login while the app is waiting for the moderator to arrive, the wait can still complete after the cancel. It may go on to join or report on the session the user just abandoned. Separately, if the wait-for-moderator response cannot be parsed, the failure is only logged, and the UI never learns that the connection failed. Also, the "disconnect all" state is reset only on one branch of the disconnect handling, so it can linger into later sessions. A cancel should reliably stop the pending wait, a parse failure should surface as a connection failure, and disconnect state should always reset.

In the moderator-wait path, the login response is parsed and, if `login.ErrorStatus` is false, the code checks `ModeratorIsArrived` and acts on it. The `CANCEL_LOGIN_IN_PROGRESS` handler cancels and purges `mWaitForModeratorTimer`, but a response already in flight, or a timer task already running, still reaches that success branch. Nothing tells it the user has backed out. I want a cancel flag, `mCancelledLogin`, guarded by `mConnectionStateToken` because the response is handled on a different thread from the event handler. Cancel sets the flag. The success branch checks the flag under the same lock, clears it and returns, so that one cancel stops exactly one pending wait. Cancelling the timer alone can't cover this race, which is why the flag is needed.

A flag that nothing consumes must not block a later login. The login-start events therefore clear it: both `CALCULATE_PERMISSIONS` and `CONNECTION_ON_WAIT_MODERATOR` reset it before starting new work. One edge case is a cancel that arrives after the response was already handled. The flag stays set until the next login clears it, which is acceptable.

In the catch block of the wait-moderator parse, logging alone leaves the UI hanging. I'll raise `CONNECTION_ON_FAILURE` with an empty Bundle through the main service controller, like other failure paths probably do.

In the disconnect handler, `mDisconnectAll = false` sits inside the branch that calls `reconnect()`. If that branch isn't taken, the flag stays true. Moving the reset after the if block makes it unconditional.

Tests should cover four cases. A cancel before the response arrives means no moderator handling runs. A new login after an unconsumed cancel proceeds normally. A malformed response raises a failure event. `mDisconnectAll` is false after either disconnect branch.